The connection tests need to show what happens at the next start of the app: a server saved in one session should be opened straight away in the following one. Today the test helper can only run the app inside the test's own JVM, so a second start is not a genuinely fresh launch. Each start should run as its own process, like the README's start command.

The helper's current launcher runs the app in the test JVM. It points System.out at a ByteArrayOutputStream, restores the original stream afterwards, then echoes the captured screen and returns it. That suits a single session. But a test that starts the app twice on the same data folder probably carries state over, such as GWDPInventaire's singletons and gModeConnecte, so a "next start" would not begin clean. I want one process per start.

I am adding a sibling method that launches the java binary from java.home. It uses the test's own class path, passes -Dmoneypdv.data set to this data folder and -Dfile.encoding=UTF-8, and runs Console as the main class. The commands go to stdin joined by newlines, with a trailing newline, and stdin is then closed so the console sees the end of input. Stderr is merged into the screen so errors show up. I read all of the output before waitFor, so a full pipe cannot block the child. The screen is echoed like the in-process one. A command list that does not end in quit still needs checking: the console should stop at end of input. ConnexionTest should pin two things. One start saves the server. The next start opens that server immediately and shows the refusal window.